The inbox search results screen has a contacts link in its layout, but the data binding does not reach it. The screen's code cannot get at the link through the binding, so it cannot show it, hide it or handle taps on it. The generated binding for that layout should give direct access to this text view, like the other views it already exposes.

Right now FragmentInboxSearchResultsBindingImpl registers view ids up to slot 7 in viewIds, with empty_state the highest. It calls mapBindings with a count of 8, and the comment says that count must stay one above the highest slot. The private constructor passes the bound views, such as the people list, the people text and the ScrollView at slot 1, to the superclass, but nothing for contactsLink. To expose the link, I register com.telvono.behance.R.id.contactsLink at the next free slot, 8. I raise the mapBindings count to 9 so slot 8 fits in the array. Then I pass bindings[8], cast to TextView, as a new last argument to super.

Bumping the size alone would leave slot 8 null, so the id mapping and the super argument have to come together. The comment still says 8. It needs to say 9, or it will mislead the next reader. The superclass constructor and its field still need a matching TextView parameter. The same pattern probably applies to the other bindings that change with this one. A test should inflate the layout and check that the new field is the contacts link view, not null.